The order list crashes when an order is bound while the company object is still null, or when an order item has no product attached. The reward-points text and the chat icon read fields from company without checking it first. The loops that sort out "Delivery Service" lines call getProduct().getName() on every item. The list should render in both cases, so that opening the order history never brings the app down. Reward points and chat should simply not show when there is no company. An item without a product should count as a regular item, not as a delivery line.

In onBindViewHolder the order list adapter looks up the currency with a null check on company. Later it calls company.getIs_reward_points() and company.getIs_chat_enabled() directly, so a null company throws at the first of those. The order items are handled the same way in three places. Building otherOrderItems for non-deal items calls item.getProduct().getName() with no check. So does building order_items for the click-through. So does the pass that sets holder.hasDeliveryService and takes the delivery price and additional_price. Any item with a null product throws a NullPointerException on bind.

The direct fix is to guard each of these reads inline, matching the null check the currency lookup already uses. For company, I add company != null in front of both flag checks. A null company then sends the chat icon to the else branch, which sets it to GONE. The rewards text is just not made visible, and I don't touch its visibility otherwise. I could return early or substitute a default Company, but that would skip unrelated binding or invent values. A local guard keeps everything else as it is.

For the items, the question is how a product-less item is classified. It cannot be the delivery line, because that is identified by the product name. So in the two filters that collect items to display, a null product counts as "not Delivery Service" and the item is kept. In the hasDeliveryService scan, a null product counts as no match. The three places then agree with each other. A null product name would still throw on equalsIgnoreCase. I'll leave that and note it as a possible follow-up. OrderItemsAdapter2 has the same company and product dereferences, so it gets matching guards. It is probably worth checking other adapters that receive company too.

Tests should bind an order with a null company and expect no exception and the chat icon GONE. They should bind an order with one null-product item and one "Delivery Service" item. That should show the null-product item in both item lists, set hasDeliveryService to true, and take the price from the delivery line.